When the client gets a request for an event name that is unknown or cannot be invoked, it answers with the bare code -4. Callers must guess what that number means. The reply should carry the shared, named "request code not supported" response code so the meaning is clear and matches the rest of the RPC layer.

In the request processor that MspClient registers, an event name that matches no handler falls through to a reply built with Message.createResponseMessage(request, -4, ...). That -4 is a magic number. Nothing ties it to the response codes the rpc core defines, so a reader cannot tell what it stands for. If the shared codes ever change, this reply would drift silently. I'll import RemotingConstants and use RemotingConstants.ResponseCode.REQUEST_CODE_NOT_SUPPORTED_VALUE, which says exactly what the case means. I keep the message text as it is. I still need to check whether that constant's value is -4. If it is not, peers that match on -4 would see a different code and need a look.

While I'm in this file, I'll also simplify the scan timer's initial delay from 1000 + 0 to 1000. The delay is the same, just easier to read. A test should send a request with an invalid event name and assert that the response code equals the named constant and that the message is unchanged.